When another car crashes, its wrecked right front is not drawn. Whether the right half of a car's front uses the wrecked texture depends on the player's own car's right-front damage, not on the car being drawn. A damaged opponent shows an intact right front, and a healthy opponent can look wrecked when the player's car is. Each car should show its own front damage.

In the object drawing code, cars whose front is split into a left and a right part pick between autoesiosapsodi and autoesiosap for the right half. That choice reads BHEngine.minuAuto.bAvariiParemNurkSodi, so every car's right front follows the player's state. It should read the flag of the car being drawn, BHEngine.autod[iAutoID]. The nearby left-half branch picks between autoesiosavsodi and autoesiosav. I still need to check what it tests, and fix it the same way if it also reads the player's car. Changing the lookup index is enough. There is no need to copy damage state around or special-case the player, and the player's own car keeps working because it sits in autod as well.

For the test, I run a race on an empty road, take autod[0] and give it autoID 5, a car with a split front. I mark it crashed and set only its right-front flag, then give autoesiosapsodi[5] a distinct texture id, 9001. I wrap m.gl in a proxy that records every glBindTexture. After one frame, 9001 must be among the bound textures. That proves the wreck mesh was chosen from that car's own flag while the player's flag stays clear.